The image view hardcodes its zoom numbers. The mouse-wheel step is 1.04, and the wheel zoom is clamped between 0.1 and 200.0. The contour color table size is written as a literal 256. Because these values are repeated inline, they can drift apart from the limits other zoom controls use, and they are hard to find and adjust. The behaviour should stay the same, with each value defined once under a meaningful name.

Today the wheel handler divides or multiplies newZoomVal by 1.04 once per notch, dividing for positive notches. Later, when zoomValueChangedFlag is set, the update path clamps newZoomVal to at most 200.0 and at least 0.1 before assigning it to zoomVal. The comment above the clamp states the same range. Separately, the contour palette fills the remaining entries up to 256 with -1 and builds an IndexColorModel with 8 bits and 256 entries. These magic numbers carry meaning that belongs to the zoom subsystem, and SqZoom is the natural owner. I'm moving the step and both bounds there as shared constants, SCROLLZOOMINCREMENT, MAXIMUMALLOWEDZOOM and MININUMALLOWEDZOOM (the misspelling is in the name as used). That way the wheel zoom and any other zoom chooser probably agree on one range.

For the palette size I'm using a class-level TWOFIFTYSIX constant rather than moving it to SqZoom, because it is a color-model detail and not a zoom one. The 8-bit depth stays a literal. Both the loop bound and the IndexColorModel size must use the same constant so the arrays and the model stay consistent. The arrays r, g and b are probably sized elsewhere and still need a look so they match too.

SqZoom and the field declarations live outside this file's hunks, so they have to be added with the exact current values: 1.04, 200.0, 0.1 and 256. Otherwise behaviour shifts. A test should check that one notch scales by exactly the increment and that extreme scrolling settles at the same clamp bounds as before. It should also check that the contour model still has 256 entries with the filler entries reading as 255 in each channel.